The generated Realm proxy classes, such as the one for `app.data.RecommendationRealm`, fetch their backing table through `realm.b1(...)`. That name says nothing about what it returns, so the copy, insert and insert-or-update paths are hard to read and check. Every proxy should use the clearly named table lookup on `Realm`, and persisting objects must behave exactly as before. This matters because several model proxies share this pattern, and all of them need to be consistent and readable.

In this proxy, four places open the table for `app.data.RecommendationRealm` through `realm.b1(...)`. The first is the copy path, which passes the table to an `OsObjectBuilder` along with the import flags. The second and third are the two insert paths. Each returns the existing object key when the object is already managed by a realm with the same path, and otherwise takes the table's native pointer and creates a row with `OsObject.createRow`. The fourth is `insertOrUpdate` over an iterator. All four only need the `Table` for the model class. The name `b1` is unclear, and it is easy to confuse with the builder's own `b1` setter that sits nearby. That makes this code harder to audit than it should be.

I plan to switch each of these call sites to `realm.getTable(...)` with the same class argument. I am not touching the surrounding calls: the column-info lookup through `realm.J().f(...)`, the builder's field setters, and the `proxyState().g().P()` key access. Renaming those as well would widen the change past what is needed. It would also risk clashing with other members that share short names. The sibling proxies use the same pattern (`ItemRecord`, `LabelValuePair`, `Range`, `EventRealm`, `ReferenceEntry` and others), so they all get the same swap. If `b1` stops resolving on `Realm`, a proxy that was missed will fail to compile instead of drifting silently. I still need to check whether anything outside the proxies calls `b1`.

The behaviour must not change. A test should check three things for `RecommendationRealm` in a write transaction. Copying an unmanaged object creates one row, and null fields stay null. Inserting an object that is already managed in the same realm returns its existing key and creates no new row. Inserting through the iterator creates one row per object.